After taking a picture on the photo tab, the camera stays stuck in its processing state. Pressing back, or the close button, does nothing, even though the photo's clip is already among the recorded clips. Once the shot is processed, the camera should be back to normal, exactly as after recording a clip. With a clip kept, back should then ask whether to discard the clips.

Right now `makeVideoFromBitmap` in the view model resolves the bitmap through `imageToVideoMaker` and returns early if the result is null. When it succeeds, it pushes the clip onto `recordedVideos.stack`, sets the time limit and calls `updateUiState`. Neither path ever moves `photoState` out of Processing/TakePhoto or restores the camera view state. Back and close probably ignore input while those states are active, so they stay dead after the shot. My fix is to reset things on the main dispatcher before looking at the result: set `photoState` to `PhotoState.Ready` and call `setCameraState(CameraViewState.Camera())`. After that I return only if the video is null. I do the reset first so a failed conversion also unlocks the camera. The other option, resetting state in the back handler itself, would leave the UI wrong until the user pressed back.

In the test, I extend `aPictureTakenOnThePhotoTabBecomesAClip`. After the clip assertions, it presses back and checks that a `CameraResetDialogFragment` sits in the camera fragment's child fragment manager under its tag. That pins down two things: back works again, and with a kept clip it brings up the reset-all alert rather than closing the screen.